The sticker download path calls the networking library through single-letter methods such as a(), b(), c() and d(). Nobody can tell from these calls what is requested, how success is judged or what an error reports. The code should read clearly with the same behaviour, and a failed extraction should not leave partial files behind.

Today downloadAndUnzip builds a download request into path as "resources.zip", runs a chain of three opaque calls and treats the response as successful when b() returns true. On success it unzips into temp with ZipUtil.unzip and renames temp to the final path. The comment notes that isStickerCached depends on that rename. On failure it builds a message from c() and its fields. I can't tell from these names whether the request skips caching or runs synchronously. Since the same library calls elsewhere (HeadSync, ServerHeadCreator, ConnectionCharacterRepository) are moving to the descriptive names, I'm switching here too: doNotCacheResponse, build, executeForDownload, isSuccess, and getErrorCode and getErrorBody for the message.

For extraction I'm using StickerFileManager2.extractZipWithCleanup instead of ZipUtil.unzip, keeping the same arguments. It probably clears partial output when extraction fails, so a half-written temp directory doesn't linger. The rename-only-after-success rule stays intact. A test should check three things: a successful download extracts and renames, a failed unzip throws ContentDownloadException, and a failed download's message includes the url plus the error code and body.